The shared click-handler class in com.paypal.pyplcheckout.home.view.adapters is called `a_2`. The name tells readers nothing. It is hard to tell apart from the unrelated `a_2` in the snackbar package, and it is used by many adapters. The class should carry a descriptive name that says it handles details and other clicks. Behaviour must not change.

Right now almost every adapter that wires up an item click builds a `com.paypal.pyplcheckout.home.view.adapters.a_2`. It passes an integer mode plus two objects. Here it is mode 7 with the holder and movie, and elsewhere modes such as 1, 4, 5, 8, 9, 10 and 13–16. GenresAdapter also calls its static `openDetails`. A separate `com.google.android.material.snackbar.a_2` sits right next to it in several adapters, so the shared name invites mistakes. I'm renaming the class rather than splitting it per mode. Splitting would touch the dispatch logic and risk behaviour drift.

The rename has to reach every constructor call and the static `openDetails` reference. That includes the non-adapter users, StreamingClickListener, DialogActionClickListener2 and ScreenDataObservers, and any other callers I still need to search for. The mode numbers and arguments stay exactly as they are. The snackbar `a_2` stays untouched. A clean compile is the main check. A quick test that tapping an item still opens the details screen would confirm the dispatch is unchanged.